Code reaches the app-wide context holder through several differently named static handles: RESOURCES, resources, instance, appContext, context and appSupplier. That naming drift is confusing and error-prone. Every caller should go through one consistently named accessor for drawables, colors and dp conversion.

In HistoryNormalCouponItemCell, the constructor sets the coupon name's end margin with AppContextHolder.RESOURCES.dip2px(72.0f). showCouponInfo loads the icon through AppContextHolder.RESOURCES.getDrawable(iconResId). The sibling vip and cash cells do the same calls through RESOURCES, and other views do them through other names on the holder: resources, instance, appContext, context, appSupplier. All of them expose the same getDrawable, getColor and dip2px surface, so the variety is only naming inconsistency. I am settling on a single INSTANCE accessor and moving every caller onto it, not keeping aliases. Aliases would let the drift creep back.

In this file the change is mechanical. Both RESOURCES references become INSTANCE, and the 72dp margin, the icon loading and the ordering comment stay exactly as they are. The vip, cash, sellout, tab, popup and placeholder callers need the same rename. Any remaining references to the old field names probably need a search across the project, and the holder itself probably needs a look. A test should check that the icon drawable and the 72dp end margin are unchanged after the rename.